The start-of-app tests cover launch, the splash routes, the first-run guide and the share launch screen. They do not cover how the app opens its own modules. Three paths have no test. A module asks the app's web service for the address of a module-server file and fetches it. An H5+ module tapped on the apps tab is installed and then opens in its web runtime. A module code scanned before the module list is loaded leads to the module's page with an install offer. These paths depend on the app's real Application, so they need tests here, where the app's own Application runs.

This test class runs the app's own Application against the sign-in replacement. Today it checks the launch guard, the splash routes, the guide, McLaunchActivity and sign-out. Nothing here touches module opening. The scan-screen test class did check module codes, but it runs on a plain web test Application. There a scanned "mc://ow?w_id=..." code went straight to ModuleWebActivity. With the app's own module check in place, that test no longer matches what the real app does. I will drop it from that class and note in its header that module codes are tested in StartJobsTest. The behaviour belongs here.

The first test is about file addresses. A module in another process binds WebService, asks the IBinderPool for IApplication by class name, and calls getDownloadUrl with a file name. The address has to point at the module server. ConnectApplication will call URL.initUrl with the mamApi base, with any trailing slash dropped, so that getDownloadUrl has a base to build on. The test should do what a module does: create the service with Robolectric's ServiceController and go through onBind and the stubs. It puts a module with an index.html into EServers.store, opens the returned address over HttpURLConnection and expects a 200. The service must be destroyed in a finally block so the next test does not see it.

The second test is the apps tab. I store a module with favorite set to true and platform set to 5, which I take to mark it as H5+. Then I show SAppFragment and wait for "Field notes" to appear. The first tap should install it, so I wait on ModuleBean until getModuleByIdentifier reports STATE_INSTALLED. I wait rather than assert right away because the install runs asynchronously. The second tap must start MUIWebViewActivity with the identifier as its "webUrl" extra. That is the runtime hand-off I want to pin down. The click goes through ModuleUIHelper.handleModuleClick, which CustomAspect weaves. Its around closure has to send each join point name to the right body: handleModuleClick, updateH5, entryH5, or openMuiH5 with its extra boolean. If that dispatch is wrong, the tap does nothing, so this test covers it too.

The third test is the scan that arrives too early. After signing in, the module list is not loaded yet. I start CaptureActivity, find CaptureFragment in fl_zxing_container, and feed handleDecode a QR result for the todo module. The scanner should finish at once. The app then fetches the module list, finds the module and shows an AlertDialog. Pressing its positive button must start ModuleDetailActivity with the module's ModuleInfo under MODULE_EXTRA. I set the ringer to silent first, probably so the capture screen's beep never tries to load media. I wait for the dialog with waitFor and call idle() after the click, because both steps run on background work.

One edge case is that the scanned code's module is stored with no files. The flow should only need the module's listing, not its package. Another is ContactsJobsTest's app search. A tap on a module that is not installed now opens its detail page, not an install dialog. That assertion has to change to expect ModuleDetailActivity and then find the module's name on that page.

The imports grow to match: AlertDialog, DialogInterface, ShadowDialog, ServiceController, Collections and the module and web classes. The class comment now also names the app's own module opening. The tests should pin down the 200 response from the built address, the installed state, the webUrl extra, and the identifier carried into the detail page.